The knowledge detail screen loses its state in several ways. After coming back from another screen, such as the answer screen, the item's id can be stale, so reloads or actions may target the wrong item. When following or unfollowing fails, the bookmark state stays flipped even though nothing was saved. A failed detail load can still show a message from earlier. Answer posts can also pile up form fields from earlier submissions. The screen should stay consistent with the server after failures and repeat actions.

The activity keeps the knowledge id in a field and uses it for reloads and network calls. Nothing re-reads it from the launching intent when the user returns through onActivityResult or onResume, so it may be stale or missing after the activity comes back. I want to set id again from getIntent().getStringExtra("id") at the top of both callbacks. That is cheaper and more predictable than tracing every place the field might get lost.

The follow toggle flips IS_COLLECT before it knows the outcome. When the network check fails, the else branch only shows the toast_net_link message. An inner branch also has no else, and the background task returns early when requery is null or throws. None of these paths undo the flip, so the UI state drifts from the server. I prefer to flip IS_COLLECT back at each failure point rather than move the flip to after success, because other code may read IS_COLLECT before the task finishes. That still needs a look.

The detail parsing task catches exceptions but leaves message set. I will null it in the catch so later code sees the failure instead of old text. onPreExecute in the posting task appends form fields to listMap, which is only cleared after a successful post, so a failed post followed by a retry sends duplicate fields. I will clear listMap first and fix the comment to match. Tests should check that IS_COLLECT is unchanged after a failed follow or a failed network check, that a retried post sends each field once, and that id survives a return from the answer screen.